Several getter methods in MCCConvMeCLtoV2 store the result of a native call in a local variable, named setting, and then immediately return it. The same pattern appears in ViewerInfo.getLinkPositions. This adds noise without purpose. The wrappers should be tidied so each returns the native or delegate result directly, with identical behaviour and signatures.

Today getViewSetting, getCompSetting, getCharStyle, getFormSetting and getParagStyle each call their native counterpart (nativeConvViewSetting, nativeConvCompSetting and so on). They pass the instance handle plus their arguments, assign the returned String to a local named setting, and return that local. The local is never inspected or changed, so it is only clutter. The same happens in ViewerInfo.getLinkPositions, where the int array from mecl.getLinkPos goes into ai1 and is returned at once. I'll inline the calls into return statements. That is a pure refactor, so argument order, the handle passing and the dualPage/firstPageSingle mapping to 1 or 0 must stay exactly as they are. I'll keep the comment about booleans crossing into native code as 1 or 0.

I'm choosing inlining over leaving the locals for debugging convenience, because nothing uses them. There are no edge cases: a null from the native side is still returned unchanged. In getLinkPositions the ai out-parameter still needs to be allocated before the call, so it stays. I'm not adding a test beyond confirming that existing callers still compile and get the same values. If anything, a test would check that each getter returns exactly what the native or delegate call yields.